Two tests in the basic profile test class repeat the same opening steps. Each one logs in, opens the basic profile screen and fills the first page up to the village: first name, profile photo, gender, age, caste and the second entry of each location list. Because the setup is copied, any change to how an applicant starts her profile has to be made twice, and the copies can quietly drift apart. The tests should share that setup so each one reads as only what it checks.

Right now newApplicantFillsHerBasicProfile and anotherDistrictTakesItsOwnBlockAndPanchayat each call login, open BasicProfileActivity with the same three fragment tags, take page(0) and fill the same fields. Both fill the first name "Sunita", the profile photo, the female gender and age 32. Both set the caste spinner to index 2 and choose index 1 on the district, block, gp and village spinners. The only difference in that stretch is that the first test also types the surname "Devi". It does this between the first name and the photo.

I'll pull the common part into a private helper that returns page 0, and have each test start from it. The surname comes out of the shared part, since the district test never enters one. The full-profile test sets it right after the helper returns, together with its hamlet and Aadhaar photos. This moves the surname entry to after the location spinners. It is a plain text field, so the order probably doesn't matter, but I should confirm nothing on that page reacts to the order of entry.

I could instead move the setup into a @Before method. I won't, because it would run for every test in the class, and some test there apparently goes elsewhere and calls pass(1). An explicit call also keeps each test clear about where it begins. A short doc comment on the helper should say how far it fills the page, so readers know the state each test starts from. No assertions change. The district test still picks the third district, expects the block list to reset to 0 and the panchayat adapter to be null. The full-profile test should still walk to the end as it does now.